Blank checks on input text and labels are written as function calls, while the text API is meant to expose them as read-only properties. Every caller across onboarding and content screens should use the property form, with behaviour unchanged: whitespace-only input still counts as empty.

In this model, refreshSignInButtonState enables the sign-in button only when both emailModel's and passwordModel's input text are not blank. The submit path marks the button busy and reads the password only if password is not blank. Both checks call isNotBlank() as a function. I want blankness exposed as a property, so every call site has to switch at the same time. I could keep the function alongside a property alias, but two spellings of the same check would drift apart. So I convert all callers instead. That covers the sign-up, SSO finish and account-management models, the sign-in fragment's informer text, and the status-label, role-silo and flow-row title checks. Any other callers still need a look.

The semantics must not move. A whitespace-only value still reads as blank, and the null guard before title stays in place. A test should cover three things. The sign-in button stays disabled when either field is empty or whitespace-only, and becomes enabled once both have content. Submitting with a blank password never marks the button busy.